Several Robolectric screen test classes each carry their own identical copy of a polling helper that runs the main looper until a condition holds or times out. Some tests even borrow it from other test classes. The copies should be replaced by one shared helper, so behaviour stays consistent and edits happen in one place.

KidsWebViewActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, calls ShadowLooper.idleMainLooper, and sleeps 20 ms between checks until the condition is true. It throws an AssertionError "timed out" past the deadline. The same body is copied into MemberResignTest, HomeTest and HomeViewModelRulesTest. HomeMemberTest calls HomeTest.waitFor, and another member test statically imports MemberResignTest.waitFor, which couples unrelated test classes.

NavSteps in the checkin package is already the shared step holder, so I'll move the helper there as a public static method with the same body and timeout. This test then imports it statically and drops its local copy. The other copies go too, and the cross-class imports get repointed. I should also remove the now-unused BooleanSupplier and ShadowLooper imports where they go unused. NavSteps needs the ShadowLooper import and a broader class comment. Since the logic is unchanged, the existing tests are enough: they should still pass once they compile against the shared method.